Version checks across the project compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 33. A reader has to recall which release each number means, and lint tools flag these literals. The checks should read by release name and behave exactly as they do now.

In PlayerNotificationManager, createWithNotificationChannel builds a NotificationChannel only when SDK_INT is at least 26. The receiver for ACTION_PLAY, ACTION_PAUSE and ACTION_DISMISS gets Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Both checks are correct, but the literals are hard to read. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so each comparison and branch stays as it is. I'm not adding a helper such as isAtLeastO(), because that would add indirection for no gain, and the framework constants are already understood everywhere.

The same substitution goes into the other classes with literal checks, keeping every operator unchanged, >= stays >= and < stays <. That includes the combined conditions in NotificationUtils, PlayerView.isCurrentlyInPip, SidebarLayout and BaseWebViewActivity. Nothing at runtime changes, so no new test is needed. The existing behaviour tests should pass as they are, and a grep for SDK_INT compared to a bare number should come back empty.